The Excel features of the running war (the console dataset download, the service-side Excel import and the Excel export) have no tests that go through HTTP. I want end-to-end tests for them. Two of these endpoints take PlatformData as XML in the request, so tests need a simple way to produce that text.

EmbeddedWar already gives tests a way to open a connection to a path with a content type and body, and to read the response bytes. It has no way to turn a PlatformData into the XML text the servlets parse. ExcelController takes it as a form parameter, and ImportExcelServlet takes it as the `_PlatformData_` multipart part. Writing that XML by hand in each test would be brittle and could drift from the real format. So I'll add a static helper that writes through `DataSerializerFactory.getSerializer(PlatformType.CONTENT_TYPE_XML).writeData` into a StringWriter with UTF-8. That way the text is exactly what the project itself produces.

The helper returns a String, and each caller encodes it as needed. The console test URL-encodes it, and the import test writes its UTF-8 bytes into a part. The export test keeps a literal grid document, because that format isn't PlatformData. The tests should check status, content type, disposition, sheet names, header styling, cell values and alignment, and for import the mapped column names and the number and date conversion.